Event codes are scattered across fragments as bare integers such as 2005, 2006, 4000 and 40011. Posters and subscribers can drift apart without anyone noticing, and a reader cannot tell what an event means without a comment. Each event should be referred to by a descriptive, shared name.

When a notification switch is toggled, NotificationSettingFragment posts an EventMessage carrying the tags. It uses code 2005 when the switch turns on and 2006 when it turns off, and then calls setNotificationInfo with "1" or "0". Subscribers elsewhere must compare against the same raw numbers. Nothing ties the two sides together, so a typo on either side silently breaks delivery. Other fragments have the same problem with 4000, 4001, 4003, 4004, 4005, 4006, 4008, 40011 and 2000. Some of them rely on comments to explain what the number means.

I'll refer to the shared named constants in lib_base's eventbus package: EVENT_UPDATE_PUSH_TAG and EVENT_DELETE_PUSH_TAG here, and the matching names in the other fragments. I'm not going with a per-module constant file or an enum, because EventMessage is keyed on an int code and the constants need to be visible to every module. Each constant must keep the exact old value. Otherwise existing subscribers, probably including whatever listens for the push-tag events, stop matching. Those listeners still need a look and should move to the constants too. A test should check that each constant equals its former literal, and that toggling posts the right code before the request is sent.